Tests that drive the repositories against a local backend under Robolectric need the token and URL for each POST read on the caller's thread, not inside the IO dispatcher. Only the blocking network work should run on IO, with results and error reporting unchanged.

Today `call` wraps everything in `withContext(Dispatchers.IO)`. That includes building the `Request`: `ApiConstants.baseUrl` plus the path, and the `token` header from `Config.getToken()`. So the token lookup happens on an IO worker thread. `Config.getToken()` probably reads app-backed storage that the new Robolectric tests set up through `Utils.init` on the test thread. Reading it from a pool thread risks failing or seeing different state there. Any exception from building the request also surfaces from inside the IO block instead of on the caller's coroutine.

I'll build the request first, in the calling context. Then only `client.newCall(request).execute()`, the status check and the body read go into `withContext(Dispatchers.IO)`. I'll keep the non-success `IOException` with the code and path, and still return `body!!.string()`. That means turning the expression body into a block body with an explicit return.

I won't make `Config` itself thread-agnostic, since that is wider than this one call site. `text` and other helpers that delegate here need a check to confirm they build nothing on IO themselves. The repository tests should pin down that token-dependent calls, such as the login and SMS flows, succeed end to end against `BackendServer`.